Several places in MainActivity still use throwaway local names that say nothing about what they hold: b1 for the current editor selection, a1 for an inflated file-list row, f1 for a file, and a single-use g for the editor text. This makes the selection tracking and the file-list building harder to read and review. Please give these locals descriptive names, or drop them where they add nothing. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar tidying in the pages class.

In the periodic check, the code takes the substring of the editor text between getSelectionStart and getSelectionEnd into b1. It compares that with selectedText and, when they differ, stores it and schedules a save at autoSaveDelay plus tp. The comment above explains that a missing cursor or a backward selection makes substring throw, and the catch then leaves selectedText as it was. In the file-list builder, each entry of lf becomes f1, its inflated archivo layout becomes a1, and a1 is used to find BotonArchivo and AbrirArchivo before being added to fileList. The side-panel close handler copies the editor text into g only to pass it to pages.pg.

I rename b1 to selection, f1 to file and a1 to row, and I pass the editor text straight to pages.pg without the temporary. I keep n and b as they are. They are short but read clearly next to getName and the Button type. Renaming file is safe only if nothing inside the loop or its anonymous click listeners already declares a local or field reference called file that this would shadow. I still need to check those listener bodies, which presumably use the name n or the file to open or delete entries. The try/catch around the substring stays exactly as it is, since it is the intended handling of a bad selection range.

In the pages class, the same pass drops the pag alias in waitSeconds in favour of calling runScript directly, and renames f to parts in em. There is no new behaviour to test. A quick manual check should show that selection changes still trigger the delayed save, the file list still hides the autosave file, and both row buttons still work.